If the network check page before a small class closes before the RTC last-mile probe reports, the late quality callback still runs against the torn-down page, which can crash. The probe's RTC engine is also never released when no class follows. A late result should be ignored and the engine freed.

Today the onLastmileQuality handling in NetDetectSmallClassActivity logs the result and then branches on quality, treating 0 as bad and only 1–3 as good, and the branches use the activity's handler field. onDestroy unregisters the handler from WangYiModule, cancels the timer and sets handler to null, but the engine callback can still arrive afterwards and reach a null handler. My plan is to read the field once into a local just ahead of the quality branches and return when it is null. That avoids a second read racing with onDestroy, and it keeps the logging ahead of the check so late results are still recorded.

The engine the probe uses is probably the single process-wide RtcEngine. So in onDestroy I destroy it only while NewClassCoursesActivity.isFirstComing is still true, because once a class has opened it has taken the engine over. NetDetectActivity needs the same two fixes, keyed on ChatRoom1v1Activity.isFirstComing. A test should, for both pages, join a room, click btn_joinClassRoom, destroy the page, then call onLastmileQuality(1) through mRtcEventHandler and expect no crash.